Key-value settings are read and written through several different helper classes. In this file it is KeyValueStore; other screens use PrefsReader or PreferenceStore, all backed by the same storage. This makes the code harder to follow and keep consistent. I want every settings read and write to go through one shared helper. The stored keys, default values and behaviour must not change, so existing users keep their saved counters and settings.

RecordFinishTask touches the store in two places. After a recording finishes it increments RecordSettings.counterStart and persists it under "x86xos0js17" with KeyValueStore.putInt(value, key). When gainMode is negative, it loads gainMode with KeyValueStore.getInt(-1, "x86pos0js7") and falls back to -1 when the result is null. The consolidated Checks2 class offers the same shape: putInt(value, key) and getInt(defaultValue, key), with getInt returning null when MMKV is not available. Because the argument order and the null contract match, I can swap the class reference in both calls and keep the existing null fallback. Then I swap the import and drop the KeyValueStore one. I am choosing not to add a wrapper around the old helper, since the point is to have a single entry point.

The same move happens in SplashActivity (PrefsReader) and RecordFragment (PreferenceStore). RecordFragment reads "x86xos0js17" too, so both classes must keep using exactly the same key string. I still need to check whether anything else references KeyValueStore before removing it. A test should check that a putInt followed by getInt on the same key returns the stored value, and that a missing key returns the given default.